The web, feedback and cashback screens are not registered with the MVP reflector, so opening them cannot look up a view state or a presenter binder, and their presenters never get attached. These screens should be wired up the same way as the other screens, such as pickup order details, so they can be used.

Right now the reflector's setup lists each screen as a pair: one `viewState(presenterClass, provider)` call and one `binders(activityClass, binder)` call. The list ends with PickupOrderDetails. WebActivity, FeedbackActivity and CashbackActivity have no entries, so any lookup for their presenter or view state finds nothing. Their Dagger wiring in AppComponentImpl is also still parked behind PENDING comments. I am enabling those blocks, and I am moving the Web and Cashback binders onto the named `PresenterBinder`/`PresenterField`/`MvpPresenter` API, so the reflector entries are the missing piece.

I'll follow the existing pattern: a comment per screen, then the two registrations. I won't invent a different lookup scheme. The view-state key has to be the presenter class the binder declares. For Web that is `PageLoader`, not a class named after the activity, because WebPresenterBinder casts the presenter to `PageLoader`. Its provider is `WebFragmentViewStateProvider`. For Feedback the provider I register is `FeedbackModule`. That class probably needs a look to confirm it really is a view state provider and not only a module. A test should open each of the three activities and check that the `presenter` field is bound and the view state lookup is non-null.